On the subscription tab, a plan that the user started while the tab was not in view does not show when they come back. The tab still shows the state from the previous login message instead of the active plan, even though a fresh login message has been fetched and saved. Separately, when any request on this screen fails, the loading overlay stays up or the app crashes. A failed re-login response also leaves the overlay up. The tab should show the current plan on return, and a failed request should never leave the user stuck behind a spinner.

In onResume the fragment parses appOption.userInfo into the userInfo field and then calls initUI. The re-login request runs after that. It returns a fresh login message and stores it in appOption.userInfo. It also stores the token, sets this.token, and parses baseUserInfo from the same message. Then it calls getSubscribeDataFromServer. That method decides what to show by reading subscribeStatus from userInfo, and that field still holds the copy parsed at resume time. So the stored login message changes, but the field this screen reads does not. A plan started elsewhere, such as one the user bought while on another tab, is invisible until some later resume happens to re-parse the field.

The smallest fix is to re-parse userInfo from token.message inside the success branch, right where appOption.userInfo is assigned and before getSubscribeDataFromServer runs. I could instead make getSubscribeDataFromServer read appOption.userInfo itself each time. That would spread the parsing around, though, and leave the userInfo field stale for anything else in the fragment that reads it. Updating the field at the one point where the new message arrives keeps a single moment of truth. It also matches how baseUserInfo is already refreshed there. The comment in onResume should say that the field is also refreshed on re-login, so nobody relies on resume alone.

The second problem is error handling. Every request here subscribes with only an onNext lambda. The re-login request, the payment history lookup, getSubscribeDataFromServer, getProductDataFromServer and completeDry all do this. In RxJava an error with no onError consumer goes to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. Even if something catches it, the loading overlay these calls make visible is never hidden. I'll switch each one to the two-lambda subscribe form, and each error consumer will set binding.loading.loading to GONE. I'm deliberately not adding an alert in the error path for now. The goal is that the screen stays usable, and a new message would be a product decision.

Within the re-login success callback there is a related gap. When token.code is not 1, the code shows the server-error alert but never hides the overlay. The other calls except getSubscribeDataFromServer hide it in both branches, so I'll hide it there too. In the successful path, getSubscribeDataFromServer deliberately leaves the overlay up and hands off to getProductDataFromServer, which hides it at the end. With an error consumer on each step of that chain, a failure partway through no longer strands the spinner.

Ordering matters in the success branch. The existing comment says the token must be stored before getSubscribeDataFromServer, because that request builds its Bearer header from appOption.token. The new userInfo assignment sits next to the appOption.userInfo write, well before that call, so both the header and the status check see fresh data. The subscribeStatus parsing, including the case where "2.0"-style values arrive with a decimal part, stays unchanged.

The test should pin down the user-visible case. Open the subscribe tab and let products load. Then simulate the user subscribing to a plan on the server side and switch the bottom navigation away and back. A new fragment instance gets created and resumed, so the test should wait for an instance that is not the first one and has a view. Then it should assert that the title label eventually shows the new plan, "Dry 8" in the fixtures. Without the re-parse, that instance would render from the stale parsed field. A follow-up test could fail one of the requests and check that the overlay ends up hidden.